In default task mode, which the task view starts in, a connection whose queries were never expanded shows no default task. The user has to leave default mode, expand a query, and switch back. The default task should appear as soon as the connection is expanded.

In default task mode, CMSTaskFilter.getChildren filters a type 260 node that has a parent. It walks the node's type 300 query children and returns the first default task (type 230) it finds in the queries' getChildrenList, at most one in all. A query that has never been expanded holds only its placeholder node (type 460), so the walk finds no task and the connection looks empty. Expanding every query eagerly when a connection opens would probably cost more than needed. Instead, I check for the case where the only child is a single 460 placeholder. Then I have the view's viewer run expandQuery on that query, the same fetch an expand does, and search the resulting children. Queries that are already expanded keep their current path. The getChildren doc comment needs a line on this.

The existing test hid the bug. It switched default mode off, added and expanded the "All" query, then switched default mode back on. I'll rewrite it to stay in the start mode. It adds the query through the fixture's addQuery, which probably does not expand it, expands only the connection, and awaits exactly "first:First ~ 1.0" as its child.